The account repository carries too much inline logic. Observing the signed-in account and writing the freshly loaded profile identity during a refresh both live inside it. Small helpers meant for these jobs already sit in sibling files, but they are file-private, so nothing uses them. I want the repository to hand these two jobs to those helpers so each can be read and tested on its own. Behaviour must stay exactly as it is: the same account data stream, the same rule of never overwriting local identity while changes are pending, and the same handling of account switches and invalid sessions.

Today the account flow combines `localAccount.observe(owner())` with `localAccount.changes()` and maps every emission through `local.toAccountData(current)`. During a refresh, inside `database.withTransaction`, the repository ensures the owner row exists. If `cambioPendienteDao().contarParaPropietarios(listOf(currentOwner))` is zero, it then calls `setIdentity(currentOwner, publicIdentity, pairedIdentity, isAuthoritative = true)`. After the transaction it checks `requireCurrentUser(uid)`. `AccountDataFlow` and `LoadProfileBlock` already exist in their own files for exactly these two pieces. They are declared `private`, though, which makes them file-private and out of reach from the repository.

My plan is to make both classes `internal` and route the repository through them. The flow becomes `AccountDataFlow` wrapping the combined source, which now just passes the local row through, along with `owner()` and `current`. The identity write becomes `LoadProfileBlock(this, currentOwner, publicIdentity, pairedIdentity, uid)()`. `LoadProfileBlock` takes the repository itself, so it needs some of the repository's internals. For that I widen `database`, `auth`, `owner()` and `requireCurrentUser` from `private` to `internal`. I could have passed the DAO and auth separately instead of the repository, but the existing `LoadProfileBlock` constructor takes the repository, and `internal` keeps the exposure inside the module. The invalid-session check changes to `isInvalidAuthSession(error, demoFlag)`. I still need to confirm that form exists with that signature and keeps the same demo-project behaviour.

There are a few edge cases. `owner()` is now read twice when the flow is built, once for `observe` as before and once more as the key that `AccountDataFlow` gets. I need to check how it treats a null local row compared with what `toAccountData` did. The block is called inside the transaction and only when the pending-change count is zero, so that guard stays in the repository. I have to verify that `LoadProfileBlock` still writes with authoritative semantics, and check which parameter `publicIdentity` lands in, probably the display name. It also gets `uid`, probably to stop a write after an account switch. The post-transaction `requireCurrentUser(uid)` stays put either way, so a switch still surfaces as a cancellation that refresh rethrows.

Tests should pin down a few things. The observed stream must emit the same account data on each `changes()` tick and after a sign-in or sign-out owner change. A refresh with pending local changes must leave the identity untouched, and one without pending changes must write it. A uid change during refresh must still cancel rather than end the session. Invalid-session errors must still clear the session only when Firebase and the session both hold the expected uid.